Our view models still build their LiveData from RxJava streams through the old static `LiveDataReactiveStreams.fromPublisher` helper. The newer lifecycle artifact exposes this bridge as a Kotlin extension instead. We want every view model moved to that style consistently, with no change in behaviour.

In `RefundRequestCardViewModel`, the `reservation` getter wraps `reservationsProvider.activeReservation`. It maps each reservation to an `Event`, turns it into a Flowable with `BackpressureStrategy.LATEST`, and passes that to `LiveDataReactiveStreams.fromPublisher`. Because it is a `get()`, every access builds a fresh LiveData. I'm keeping that behaviour as it is. The only change is to call `toLiveData()` on the same Flowable and to import `androidx.lifecycle.toLiveData` in place of the old class. The Flowable chain stays the same, including the LATEST strategy.

The same mechanical rewrite is going into other view models, such as `CategoryFeedViewModel`, `SettingsViewModel` and `PopupActivityViewModel`, so I'm following their parenthesised form rather than restructuring anything. The lifecycle reactivestreams dependency probably needs a version that provides the extension, and I still need to check that. A test should confirm that observing `reservation` still emits an `Event` that wraps each active reservation.